When the server refuses a call, it sends an HTTP error whose body is its usual response envelope with a status and message key. Today that status gets lost on the client side. The error should reach callers as a service error carrying the server's status, so the app can react to the actual message key.

Right now the shared OkHttpClient in Client only adds AuthInterceptor, so a non-2xx response goes back up unchanged. Whatever sits above it probably turns that into a generic HTTP failure, and the StatusDTO inside the body, with its messageKey, never reaches the caller. I'll register a second interceptor on the same builder, next to AuthInterceptor. It checks each response that is not successful. It reads the body with peekBody rather than consuming it, and parses it with Gson as a ResponseDTO. If the result has a statusDTO with a non-empty messageKey, it closes the response and throws ServiceException(statusDTO).

Doing this once in the client covers every SollelinApi call. Otherwise each call site or converter would have to parse error bodies on its own. Some bodies aren't the envelope, for example an HTML error page or an empty body. If parsing throws a JsonParseException, or there is no messageKey, the original response should pass through untouched. One thing still needs a look: whether ServiceException is an IOException, because OkHttp's async paths handle other exception types differently. Callers that currently catch HTTP errors probably need to catch ServiceException instead. Tests should cover four cases:
- an error body with a messageKey throws with the same StatusDTO;
- a malformed or non-envelope body passes through;
- an empty messageKey passes through;
- a successful response is never parsed.